The music list scene is cluttered with explicit casts on every `findViewById` lookup. This covers the select-mode action bar buttons, the select-all label and the playlist picker's list view. Lint and the IDE flag each of these as a redundant cast, which adds noise to the build output and makes the view setup harder to read. The lookups should read cleanly, without the redundant casts, and behave exactly as they do now. The same cleanup is wanted in the artists scene, so the two scenes stay consistent.

Right now `MusicListScene` builds its select-mode menu by fetching each action view as a `FrameLayout`. It then looks up the `ImageButton`s for select-all, add-to, delete and options, plus the `TextView` label, and casts each result explicitly. The playlist dialog does the same for its `ListView`. These casts date from when `findViewById` returned plain `View`. Now that it is generic and infers the target type from the assignment, the casts are redundant, and tooling warns about every one of them.

The fix is to drop the casts on the `findViewById` results and let the assigned type carry the inference. I'm keeping the `(FrameLayout)` casts on `getActionView()`. That method isn't generic, and the local variables are declared as `FrameLayout`, so removing that cast would need a different variable type. Runtime behaviour stays the same: the inferred generic still performs the cast, so a mismatched layout would still fail with a `ClassCastException` at the same point. Nothing changes in listeners, the mode-2 select/unselect label logic, or the adapter setup.

`MusicArtistsScene` has matching code and gets the same treatment. There the add/delete/options buttons were looked up through an inline `FrameLayout` cast on the action view, and those calls collapse to calling `findViewById` directly on `getActionView()`. That works because `findViewById` is declared on `View`. This only compiles if the project targets an SDK where `findViewById` is generic, which it probably already does, but I should confirm the compile SDK. No new test is really needed. The existing check is that the select-mode menu still wires its click listeners and shows the correct select/unselect label, and that the playlist picker still lists its entries.